When a request fails because the session is no longer valid, the HTTP layer sends users back to the old login screen. The app now has a newer login screen in the enter module, and expired sessions should land there, both on the automatic redirect and on the dialog's confirm button. This keeps re-login consistent with the rest of the app.

HttpRequest has two places that force a re-login. toLogin handles a 400 status code, and the onClick of a dialog button handles the other. Both post a Close event on EventBus and then start LoginActivity from com.elvedor.solvorix.activity with FLAG_ACTIVITY_NEW_TASK. That flag is needed because the stored context is not an Activity. The problem is only the target class: the app's current login flow is V7LoginActivity in app.ndk.com.enter.mvp.ui.

The smallest correct fix is to swap the import and point both intents at V7LoginActivity. The Close broadcast and the NEW_TASK flag stay as they are. I could route the launch through a shared helper such as UiSkipUtils.toNextActivity. That helper takes an Activity, though, and here I only hold a plain context that needs NEW_TASK, so direct Intents remain the right fit.

Before this builds, a few things need checking. This module must depend on the enter module. V7LoginActivity must be declared in the manifest. Anything it expects as extras, or anything the old LoginActivity did on startup, probably needs a look too. A test should check that a 400 response and the dialog confirm both start V7LoginActivity with NEW_TASK set.